The CSV export of bookings breaks when a free-text field contains the delimiter, a quote or a line break. For example, notes reading "Rinne; Fallrohr" get split into two columns, which shifts every later column. Cells containing such characters should be quoted, with embedded quotes doubled, so that every row keeps the same columns when opened in a spreadsheet.

ReportExportHelper builds each row by appending the raw values straight into the builder with DELIMITER between them. That covers report text, project title, project number, notes and the employee list. The employee list only gets its newlines replaced with ", ". So any semicolon the user types into notes or a title becomes a column separator, and a stray quote or line break can confuse the parser too. I'll add a small escapeCell helper that wraps a value in double quotes and doubles any inner quotes, but only if it contains DELIMITER, a quote, "\n" or "\r". Otherwise it returns the text unchanged, which keeps ordinary exports byte-identical and the existing expectations valid. Quoting every cell would also work, but it would change all the output for no gain. Because the helper takes Object and uses String.valueOf, a null becomes "null", which is probably how the plain append behaves today. That still needs a look.

Employees stay joined with ", " before escaping. A comma doesn't trigger quoting, since only DELIMITER is checked. In ReportLogSettingsTest I'll set notes to "Rinne; Fallrohr" before the second booking. The test then pins down that the row ends with the quoted cell "Rinne; Fallrohr" followed by ";2;Anna Berger, Jonas Keller", and that the other row's empty notes stay unquoted.